When someone who has not paid saves an edited video, the file should carry the app's logo in the bottom right corner, in the same place the editor preview shows it. The current tests never check this, so a save could drop the watermark without anyone noticing. The trim-and-save test should also confirm that the logo is really in that corner of the saved frames, not just that the trimmed length and the Movies folder are right. The test helper that drags the trim bar's end handle should grab it where it is actually drawn.

Today `trimKeepsTheRangeAndSavesToMovies` trims the clip, saves it, and checks only two things: that the file lands under Movies/VideoEditor/Video_Editor and that it runs about 2 seconds. Nothing looks at the pixels. The frame comparison helper, `changed(a, b, seconds)`, compares both videos at the same moment with the "null" filter over the whole grey frame. That cannot show a corner logo in a trimmed output, because the saved file starts at a different point in the source.

I'll generalise `changed` so it takes a separate time for each file and an ffmpeg filter. The old three-argument form becomes a thin call to the new one with matching times and "null". The drag in the test starts the clip at 1 s, so the saved frame at 0.5 s matches the source at 1.5 s. Cropping both frames with `crop=80:30:iw-80:ih-30` keeps only the bottom-right corner. If more than 100 pixels there differ by over 64 grey levels, something was drawn on top. I'm renaming the test to say it also checks the watermark, and I'm giving it `@GraphicsMode(NATIVE)`. Without native graphics the host does not actually draw the logo into the bitmap, so the overlay would probably be blank and the assertion would fail for the wrong reason.

The `drag` helper places the end handle at 2.5 thumb widths. The editor test now grabs the end handle at 1.5 × thumb, "where it is drawn", so 2.5 misses it. I'm changing the end-handle offset to 1.5 and leaving the start handle at 0.5.

On the app side, `onRestart` and the other premium check set `water_mark_layout` to VISIBLE for premium users. That is backwards: premium should hide it, so both become GONE. I'll render the watermark view into an image through a general `getBitmapFromView` that `getBitmapFromTextSticker` now delegates to; how it gets into the saved video still needs a look when I wire the save path. `SubscriptionActivityTest` resets the premium flag after each test because the flag outlives a test. Without that reset, a paid state left over from another test could strip the logo and make this test fail for no reason of its own.